On the line info query screen, a user who picks a station, edits it, and then types the picked name back by hand can submit with no valid station code. The query then runs with a missing or stale code. The form should treat such a hand-typed name as not picked and ask for the station again.

When a from or to station field loses focus and its text no longer matches the stored selectedDzName or selectedFzName, the code clears the text and empties selectedDzTmism or selectedFzTmism. The stored name itself is left as it was. So if the user later types that same name exactly, the equality check passes, and the field keeps a name that has an empty code. The comment in the to-station branch says as much. The fix is to null the stored name alongside the code in both branches. The field then falls back to the unpicked path, and submit should show "请输入到站".

I could instead check for an empty code at submit time. Resetting the name keeps the name and code paired, so it is the simpler fix. The test should pick both stations, retype the to-station name by hand over two focus changes, and assert the "请输入到站" toast. Separately, a JSONException while parsing the query response only prints a stack trace, so I'll show "查询失败" there as well.